The pivot crosshair in the photo renderer is driven by a public flag named for what it draws, not for the state that causes it. Callers must set it when the user is rotating, so its name should say that. The style field that the typeface choice reads is also being renamed.

Today, PhotoRenderer draws the pivot cross lines whenever the public field showCrosshair is true. That field defaults to false. Callers toggle it around a rotation gesture, so the name describes the drawing rather than the condition. I am renaming it to rotating, keeping the same default and the same single check in the pivot-extra block. The drawing itself stays untouched. Every caller that sets showCrosshair, probably in the gesture or view code, has to move to the new name, or the build breaks. I am not adding a second flag beside the old one, because two flags for one state would drift apart.

The typeface selection currently tests style.bold together with a null style.typeface. That field is probably being renamed in the style class at the same time, so the reference has to follow. I still need to check that the renamed field really carries the same bold meaning, because the comment above the branch still talks about bold. A test should confirm two things. First, the cross lines appear only while rotating is set. Second, the default typeface is applied only when that style flag is set and no typeface is given; otherwise style.typeface, or the default when it is null, is used.